The all-images screen has fallen out of step with the shared media-list base class, the drag-to-select library and the view model that its sibling screens (audio, APK, documents) are moving to. It relies on getter-style accessors, an unclearly named drag-select listener type and a view-model call that no longer match. Tapping an image also sends the preview a raw numeric storage mode, where the preview probably expects a readable internal/external value. The screen should build against the current base class and library, load its images as before, and open previews with the right storage type.

Right now the fragment calls getSdcardPath() and getFileController() as methods, overrides getFileList() as a function, and stores its drag listener in selectionListener, typed as c.a.a.a.b_2. It builds the touch listener with c.a.a.a(). What those short names mean is unclear. The audio, APK and document fragments are moving to sdcardPath, fileController, a fileList property, dragSelectionListener and DragSelectTouchListener.OnAdvancedDragSelectListener from com.dragselect. So the base class probably exposes these as Kotlin properties now, and this fragment's overrides and calls no longer line up with it.

I'll switch the fragment to the same shapes. The move-to-storage branch will read sdcardPath and call fileController?.openMoveSelection in both arms. The safe call stays, so a null controller is still a silent no-op. The tap path will call fileController?.refreshStorageScreen before openPreview. fileList becomes an overriding val with a getter. It keeps its logic: null while mediaAdapter is unset, the adapter's filtered files otherwise. setFiles will take a nullable directoryPath and onItemFailed a nullable absolutePath, which probably matches the base signatures and the siblings' setFiles. I could keep the old names with local forwarding shims, but that would leave this screen as the only one out of step with the others.

For drag selection, I'll assign dragSelectionListener an anonymous OnAdvancedDragSelectListener and construct the touch listener with DragSelectTouchListener(). The single-letter callbacks (c, a and the rest) and the configuration calls w, u, v and t keep their names. The siblings use those same names against the new type, so I expect the bodies to carry over unchanged, but this file should still be compiled to confirm it. The observer moves from viewModel.getAllImages() to viewModel.getAllFiles() with the same nullable ArrayList<AllImageModel> element type. That accessor has to exist on the view model. The siblings use getApkFiles() and getDocumentFiles(), so the view model is probably being split per media type, and I need to check that getAllFiles returns the image list and not something broader.

The one behavioural change is the preview intent. Today it puts storageMode directly under "type", so the preview gets an Int. I'll map it so a storageMode of 1 sends "external" and anything else sends "internal". That is a strict equality check, so any other value, including unexpected ones, falls to "internal". I should check ImagePreviewScreen reads "type" as a string with those two values. I'll leave the position lookup through StorageUtils2.indexOfPath and the launch on the activity with request code 800 alone.

Other things stay as they are. When sdcardPath is non-empty, internalTransfer is still set to false and prefs!! is still dereferenced, so a null prefs still throws there. When the path is empty, the move picker still opens. setFiles still hands mFiles, not the incoming list, to the adapter. The siblings need the same migration. That covers AudioFragment's switch to setSelection and loadFiles, ApkListFragment's type argument moving from 1 to 4, and DocumentFragment's setEmptyTitle. Further files change too, so I'll build the whole module, not just this one.

Tests should check three things. First, that tapping an image without select-all builds an intent whose "type" extra is "external" for storage mode 1 and "internal" for 0 or any other value. Second, that fileList is null before the adapter exists and returns filtered files afterwards. Third, that the move flow calls openMoveSelection with code 800 when there is no SD card path. A drag across rows should still select items through the new listener.